SleepData and WorkoutData still implement the older Model interface, while related classes such as SleepDayData already implement JsonModel. The data classes should all sit on the same interface, so code working with JSON-capable models can treat sleep and workout records the same way as the rest.

SleepData imports unnamed.Model and declares it alongside Parcelable, Serializable, GSheetsContainer, RushEntity and Comparable<SleepData>. SleepDayData, which builds its day from lists of SleepData and SleepIntervalData, already implements JsonModel. So sleep sessions and sleep days currently sit on different contracts. The fix is to swap Model for JsonModel in both the import and the implements clause, and leave the other interfaces alone. WorkoutData needs the same swap. SleepDayData also stops using the ListHelpers.getFromEnd call in favour of TextHelpers.getFromEndOfList, which suggests the old helper layer is being phased out.

I still need to check whether JsonModel declares methods that Model lacked. If it does, SleepData has to implement them, and the class body needs a look. Any callers typed against Model, and any other implementors, also need updating, or Model has to stay. A test should confirm that SleepData is assignable to JsonModel and still behaves the same through Parcelable and Serializable.